The home screen list setup in MainActivity's onCreate is harder to follow than it needs to be. The nine category rows are built in a local list, and homeItems is pointed at that same list before any rows are added. A comment has to explain that the later additions still show up through homeItems. Readers have to track two names for one list. I want this cleanup to keep the same behaviour: the same nine rows in the same order, so that row positions 0 to 8 still map to the same categories in the click handling.

Right now onCreate creates a local ArrayList named taList and assigns it to the field homeItems straight away. It then adds nine ListItem entries, each a drawable and a Telugu title, through taList. Because both names refer to the same object, homeItems ends up holding all nine rows before list.setAdapter(new MainAdapter()) runs. The code is correct, but the alias is confusing enough that part of a comment exists only to explain it. Someone editing later could easily think homeItems is empty, or could assign it after adding rows without seeing any difference.

The simplest fix is to drop the local entirely. I assign a new ArrayList to homeItems and add the rows to it directly, then trim the comment so it only says that each onCreate replaces homeItems with a new list. I could have kept taList and moved the assignment after the adds, but that keeps two names for one object. Writing to the field is the most direct form. The order of the add calls must stay exactly as it is, because the existing comment says that order fixes row positions 0 to 8, which RowClickListener receives. The adapter is still created after the list is filled, so nothing changes about when MainAdapter sees the data.

Nothing else in this file should need to change. MainAdapter and RowClickListener probably read homeItems, and they never referred to the local. It is worth confirming that no other code still uses taList. A test should check that after onCreate, homeItems holds nine items whose drawables run from cat1 to cat9 in order with the same titles. It should also check that a click at a given position still opens the matching category.